Editing a test environment URL in the dev one-key-switch list has no effect. The list only applies the new URL when the edit screen reports a cancelled result, so a normal successful save is ignored. A confirmed edit should update the list entry.

In onActivityResult of TestEnvUrlListFragment, the edit result is accepted only when requestCode and resultCode are both 0 and the intent is non-null. The comment says plainly that 0 is the value of RESULT_CANCELED. So the fragment treats a cancel as success and drops a real confirmation. The edit screen probably finishes with RESULT_OK and puts the value in "newurl", so the branch never runs on a real save. isSaveOpenEnvObject is set to true before the checks, and that reset stays as it is.

I'll compare resultCode with Activity.RESULT_OK. I'll still require a non-null intent and a non-null "newurl". I need to check how the edit activity sets its result. It has to call setResult(RESULT_OK, intent) with "newurl", and back or cancel should not send that code. A test should check that RESULT_OK with a URL updates the entry. It should also check that RESULT_CANCELED, or a missing extra, changes nothing.